The pregnancy settings listener still implements the old standalone switch listener interface (toggle.OnSwitchChangeListener), while the switch widget now reports changes through its own nested checked-change callback. The pregnancy switch should keep working against the widget's own listener API so toggles still reach this code.

PregnancyTimeListener serves both the pregnancy switch and the two date pickers. For the switch it currently implements OnSwitchChangeListener from the toggle package and handles onSwitchChanged(SwitchButton, boolean). That handler reads DEFAULT_INDEX from PhysiologyGoalsSettingPregnancyActivity and, in both branches, writes 2 to MENSTRUAL_CYCLE_SETTING. The widget's callback type is moving to SwitchButton.OnCheckedChangeListener, so this class has to implement that nested interface and override onCheckedChanged with the same (SwitchButton, boolean) arguments. The body stays as it is, and so does the OnTimeSelectListener side with its mode field. I am not adding an adapter that bridges the old interface, because that would keep a second listener type alive for nothing.

The toggle import goes away. Other implementers of the old interface, and the activity that registers this listener on the switch, probably need the same update; I still need to check them. A test should flip the switch both ways and confirm the handler runs and MENSTRUAL_CYCLE_SETTING is 2 afterward.